Timed pickups misbehave in two ways. The warning blink before a pickup expires almost never happens, because it only triggers when the elapsed life time lands exactly on the blink start, which real frame times rarely do. Separately, the random launch offset is drawn from whichever range was parsed most recently across all pickups, so one pickup type can end up using another type's range, and a reloaded pickup can build its launch before its own settings are read. Each pickup should blink reliably once its blink time is reached and launch within its own configured range.

Today updateTimers compares lifeTimer.getElapsedSeconds() with blinkStart using exact equality. Elapsed time advances in frame-sized steps, so that equality almost never holds and the blink and toggle timers are seldom restarted. The launch code that sets previousPosition.x reads TimedPickup.rangeParts, a static array that loadSettings overwrites every time any pickup parses its "min-max" string. Every instance therefore shares the last parsed range. On top of that, initAfterLoad calls loadSprites before loadSettings, so that launch code can run before this pickup has parsed its range at all.

For the blink I want crossing detection rather than equality: remember the elapsed value from the previous update and fire when the current value is at or past blinkStart while the previous one was below it. A plain "elapsed >= blinkStart" test would restart the blink timers on every frame after the threshold, so I need the remembered value to fire only once. updateRemoveTimer restarts the life timer, so it also has to reset that remembered value. I reset it to negative infinity so that a blinkStart of zero or less still fires on the first update after the restart.

For the range I keep a per-instance reference to the parsed bounds and set it in loadSettings next to the existing static assignment. I keep the static field for now because something else may still read it; that needs a look. The launch code reads the instance field, and initAfterLoad calls loadSettings before loadSprites so the bounds exist when they are used. For the upper bound I take the last element instead of index 1. A string with no dash then yields a single value used for both bounds rather than an index error. The known problem with negative bounds, which the "-" split breaks, is not something I am addressing here.

Tests should check several things. The blink must start when frame steps jump over blinkStart without ever equalling it. It must start only once per life, and again after updateRemoveTimer. It must start on the first update when blinkStart is zero. Two pickups configured with different ranges must each launch within their own range. A reloaded pickup must use its own range, and a single-value range must not throw.